When the template grids cannot be fetched because the back end is unreachable, the grid picker gives the user no feedback. Instead it should show the "could not fetch templates" message, show the empty state if there are no grids, and end the refresh. That way the user knows why nothing loaded and the spinner does not hang.

In GridTemplates, the fetch callback shows the could_not_fetch_templates toast and calls refreshFinished() only inside one branch of an inner condition. When the request fails outright, as when the back end is gone, the outer condition probably falls through. Nothing is toasted and the refresh never finishes. I'll add an else branch on that outer check. It calls showEmpty() if the list is empty, toasts could_not_fetch_templates, and calls refreshFinished(), mirroring the existing failure handling. That is simpler than reshaping the conditions.

Separately, the placeholder copy synchronizes on a freshly built File. That gives every call its own lock, so the inner re-check does nothing. Locking on GridTemplates::class.java makes it a real shared lock. In TemplatePickingTest, after the thumbnail assertions, I'll stop the backend and call grids.fetchItems(false). Then I'll wait with idleUntil for ShadowToast.showedToast with that string, which pins down the failure path.